When the feed main page is entered from an intent that names a page to return to in its "backToPage" extra, the pager ignores that. The feed should open on the named page, and callers need to know whether the intent named one so they can fall back otherwise.

Today FeedMainManager has no handling for an incoming intent's target page. The main pager simply stays on whatever page it held. Callers such as the activity's entry path, or a banner tap, probably want to land the user on a specific channel. I'm adding a function that reads the extras. If "backToPage" is absent, or the intent or its extras are null, it returns false so the caller keeps its own default. Otherwise it reads the int, logs it along with whether the entry came from a banner, and asks getMainPager() to set the current page. It returns true even when the pager is null, which is worth a look at call sites.

I check containsKey rather than reading getInt directly, because getInt defaults to 0. That would make a missing key indistinguishable from a real request for page 0. The isFromBanner flag only affects logging for now. Tests should cover a null intent, extras without the key, the key set to 0, and a valid index reaching setCurrentPage.